ReferenceCheckInteractor can't be supplied by the dependency injection graph today. Anything that needs it has to build it by hand and pass in a MyProfileRemoteImpl. It should be injectable like the other interactors and presenters being moved onto injection, so consumers can receive it without wiring it up themselves.

ReferenceCheckInteractor takes its only dependency, a MyProfileRemoteImpl, through a plain primary constructor that carries no annotation. The injection framework therefore has no way to create it. It implements the three ReferencesContract callback interfaces and routes remote callbacks to whichever listener the latest request stored, and none of that needs to change. The fix is to mark the primary constructor as the injection constructor so the graph can build it. That also needs the javax.inject.Inject import in this file if it isn't already there; the import block still needs a look. Constructor injection fits better than field injection here, because the remote is already a private val and should not become a nullable or lateinit field.

MyProfileRemoteImpl is getting an injectable constructor as well, so the dependency chain can resolve. MyProfileRemoteImpl also has injected fields that stay uninitialised until field injection runs, so I should confirm the graph's members injection covers them. Any call sites that currently build the interactor by hand probably need to move to injection, and those still need checking. A test should pin down that the graph can provide ReferenceCheckInteractor and that it holds the injected remote.